After the picture creations screen is closed, the static emptyView field still points at its empty view. That keeps the whole destroyed screen in memory until another instance opens. A closed screen should be freed, but a newer open instance must keep its reference.

U_MyCreationPicActivity keeps its empty view in a public static FrameLayout, emptyView, so other code can reach it. Each new instance overwrites it, but nothing ever clears it. A view holds its context, so after the activity is destroyed the field keeps the whole activity alive. This lasts until another instance replaces it, or forever if none does. The video creations activity has the same field and the same problem, so it gets the same fix.

I considered turning the field into an instance field or a weak reference. Either would change how callers that read it statically behave, so I'm leaving its shape alone and clearing it in onDestroy. The edge case is ordering. A newer instance may already have been created and stored its own view before the old one is destroyed, for example when a new instance is started before the old one finishes. So I only null the field when it still holds this instance's own view, checked by comparing it with findViewById(R.id.empty_view). I'll also update the field's comment to say it holds the view until that instance is destroyed.

A test should pin down two things. Destroying the only instance clears the field. Destroying an older instance after a newer one exists leaves the newer view in place.